The field names for ad server and CDN domains are misspelled "domen" instead of "domain". This covers ChannelMessage's URL field and constructor parameters, and BlockInfo's static click, image and video domain fields and SetUrlDomins parameters. The wrong spelling makes the code harder to search and read. Every place that uses these names should say "domain", and behavior should not change at all.

The channel code opens its connections with new URL(m_channelMessage.m_urlDomen), both in the image download path and in the GET connection path. The LoadImages crash report builds its message from BlockInfo.m_domenUrlImage. These names come from ChannelMessage and BlockInfo, so this class cannot be changed alone. The field in ChannelMessage becomes m_urlDomain, along with its constructor parameters and SetDefault. BlockInfo's three static domain fields and the SetUrlDomins parameters get the same rename. Every reader also has to change, including ChannelLoadAdUnitData.SendCrashReports and the three uses here. Other callers probably exist, and I still need a project-wide search for "domen" to catch them.

This is a pure rename, so the values, defaults and the empty-argument rule in SetUrlDomins all stay the same. I am not renaming SetUrlDomins itself, because callers use it by that name. A compile across the whole project is the main check. A test should confirm that GetUrlVideo and the image URL still prefix the configured domain, and that an empty argument keeps the previous domain.